The new payment screen and its gateway prompt dialog read the checkout state under different names than CheckoutUiState offers today. These are the completed sale, the currency, the payment methods, the sale's reference, and whether a tender of a given method is already taken. The screen cannot be built until the state answers these under the names it uses.

CheckoutUiState already holds everything the payment screen needs. The receipt, selectedCurrency, methods and the plan's tenders are all there, and there is hasGateway for gateways. The screen asks for them under its own vocabulary, though. I could rename the existing fields, but other checkout code probably reads receipt, selectedCurrency and methods, so I am adding read-only aliases instead. The same approach is being taken elsewhere: PaymentMethodCacheEntity gets id, GatewayPrompt gets submitting, and the view model gets state and addPayment.

completedSale returns the receipt, which is null until completion. saleReference is receipt?.localReceiptNo, so it is null too before then. hasPaymentFor(key) checks whether any tender in plan.tenders has that methodKey. That means it becomes false again after clearPayments resets the plan. A test should cover this: true after a tender of that key is added, false for another key, false once payments are cleared. It should also check that saleReference stays null until the receipt exists.